The shared helpers this dashboard fragment depends on have been renamed across the project: the image loader, the dashboard tile views, the database queries, the dialog helpers and callbacks, the ad-readiness check, the package-installed check, and the recording constants. The fragment still uses the old names, so it no longer builds with the rest of the app. It needs to work again against the current helper names. The header logo, dashboard tiles, logout and switch-profile prompts, VPN unlock via rewarded ad, recordings sharing and the portal content check must all behave exactly as before.

Right now the fragment calls the old helper names throughout. `updateHeaderState` loads the logo through `DeviceUtils.loadRemoteImage`. Each tile view gets its label, icon and size through `setContent`. The last-played-channel task reads its list from `getLiveChannels`. The logout and playlist dialogs implement `onPositive` and `onNegative`. The VPN branch checks `DeviceUtils.isAdLoaded`. Logout wipes data with `deleteAllConnections`. `shareRecordings` depends on `DeviceUtils.isAppInstalled`, `RECORDING_APP_PACKAGE` and `currently_selected_background_image`. The portal content check counts live items with `getLiveStreamCount`. None of these names match the renamed helpers any more, so nothing here is a logic bug. The fragment simply refers to members that no longer exist under those names.

I'm updating the call sites rather than leaving deprecated aliases in the helpers. The sibling fragments are going through the same sweep. `DashboardSixFragment` moves from `setData` to `setContent`, and `PurpleDashboardFragment` moves to `AppUtils.isCustomLogin`, `getAllLiveChannels` and `getLiveCount`. Aliases would leave two names for each operation, and the inconsistency would come straight back.

One thing I need to handle carefully is the tile method. `DashboardMastermindFragment` moves its items from `setup` to `setContent`, while here the tiles move from `setContent` to `setup`. These are probably different view classes whose method names swapped. Before I change the tile calls I'll check which class these fields actually are and what `setup` accepts. The arguments I pass stay the same: the title string, `Gravity.CENTER`, the drawable, and the size from `dashboard_image_size_mastermind_30`.

A few renames may carry a change in meaning, and I want to confirm each one rather than assume it is just a new name.

- **`getLiveCategories`.** It returns `List<LiveChannelModel>` and keeps the `(uid, true, "live")` arguments, but the name suggests categories rather than channels. The fallback that picks a channel when `getLastPlayedChannel` returns null must still receive channels, so I'll check that.
- **`clearAllData`.** In the custom-login path it replaces `deleteAllConnections`, and it may clear more than connections. I'll look at what it deletes, because `clearCurrentConnection` runs right after it either way.
- **`showQuestionDialog`.** It replaces `showMessageDialog` for the switch-profile prompt. I'll make sure it still shows confirm and cancel buttons and routes them to the `SimpleListener` callbacks.
- **`AppUtils.isPackageInstalled`.** It now lives in `AppUtils` instead of `DeviceUtils`. It and `RECORDING_PLUGIN_PACKAGE` should resolve to the same package as before, because that string is used both to gate the share and in the `packageName.contains` filter.

The rest of the fragment's behavior stays as it is. The playlist dialog still picks its wording from `AppUtils.isCustomLogin(remoteConfig)`. The VPN branch still requires a non-null `rewardedAd`, `getSub_in_app_status()` and the readiness check before showing the rewarded dialog. The recording bundle keeps its key `"currently_selected_background_image"`, and only the constant supplying the value is renamed. Any other files that reference the old names also need updating, and the compiler will point them out.

For verification, the first requirement is that the project builds. After that, I want checks on the behavior these renames could disturb:

- Confirming logout dismisses the dialog and logs out; cancelling only dismisses it.
- In custom-login mode, confirming the switch-profile prompt logs out.
- The VPN rewarded-ad dialog appears only when the ad reports ready.
- Sharing recordings finds the recording plugin when it is installed.
- For a portal connection with live content, `hasContent` becomes true when the live count is greater than zero.
- With no last-played channel, the fragment still falls back to the first entry returned for the connection.